The leaders screen has three problems. When no user is logged in, it redirects to the main screen but keeps running its setup anyway. Some list sizes produce too many leader sections. A network failure or an unexpected response leaves the progress indicator spinning with no message. The screen should exit cleanly on redirect, build the right number of sections, and tell the user when loading fails.

In onCreate, the not-logged-in branch starts MainActivity and calls finish(), but execution falls through to findViewById, the menu wiring and the request, all on a finishing activity. An early return after finish() fixes that. The section count is also wrong. liste.length()/3 is integer division, so Math.ceil has nothing to round. Then bol adds (int)kalan, the remainder itself. A remainder of 1 happens to work, but 5 items give 3 sections instead of 2. The count needs exactly one extra section when the remainder is positive, so I add kalan>0?1:0 and leave the loop alone. A test should pin down section counts for sizes 0 through 6.

The JSONArray onSuccess is empty, and neither onFailure overload is overridden, so the hud is never dismissed on those paths. I plan to route all three through apps.hataGoster(hud), the shared helper the other screens call with the hud. I still need to check that it dismisses the hud and shows a message.